When creating a new approval, share or task, choosing "file" from the attachment popup and picking an image from the folder does not attach anything. Only album picks become attachments. A file picked from the folder should be added to the attachment grid the same way an album photo is.

In NewApproveActivity, NewShareEXPActivity and NewTaskActivity, onActivityResult only handles requestCode 1, the album pick. The folder pick probably comes back with requestCode 2, and that code falls through the switch without doing anything, so the chosen file never reaches drr. The album branch already reads data.getData(), checks the limit of five and adds the result to the grid. I'll add case 2 alongside case 1 and widen the inner guard to accept either code. That reuses the existing path instead of duplicating it. The drr.size() < 5 limit and the null checks on data and uri then apply to folder picks too.

For tests, ApproveTest and ShareTest each write a real image into external storage. They tap the last grid cell, choose ly_file in the popup, pick the file, and assert that the gv_fujian adapter count goes to 2, meaning the attachment plus the add cell.